When a date-only string (PATTERN_DATE) is parsed with UTC requested, the result is still midnight in the JVM default zone. It should be midnight UTC. Today the same input gives different instants on machines in different time zones, and it disagrees with what the UTC flag promises.

Right now the PATTERN_DATE branch parses the text into a LocalDate and calls toDateTimeAtStartOfDay() with no zone. Joda then uses the JVM default zone, so isUTC has no effect on this path. The non-date branch has its own zone handling, which the existing comment ties to withZoneUTC. For date-only input the instant depends on the host zone. That is the bug.

The fix I want is to pass an explicit zone: DateTimeZone.UTC when isUTC is true, otherwise DateTimeZone.getDefault(). This keeps the non-UTC behaviour exactly as it is and makes the choice visible. Making the formatter UTC-aware does not help, because a LocalDate carries no zone, and the start-of-day conversion is where the zone actually gets applied. I also need to update the comment to match.

Tests should parse a date string with isUTC true and check the millis equal midnight UTC for that date, with the default zone set to something other than UTC. A second test should check the isUTC false case still gives local midnight. Bad text should still throw IllegalArgumentException.